On the VIP purchase screen, the crossed-out old prices for all three plans are styled by passing a bare number, 17, to the price text's paint flags. The meaning lives only in a comment on the first occurrence, so the other two calls read as magic numbers. The same cleanup is being done for view visibility values in other adapters. The wanted outcome is that these calls say what they do by name, so anyone can read the strike-through styling without looking up flag values. Rendering must not change.

In ObriVioActivity, the block that fills in the plan prices calls getPaint().setFlags(17) on tvPriceOldOne, tvPriceOldTwo and tvPriceOldThree. Only the first call has a comment explaining that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). The second and third are bare literals, so a reader has to find that comment or the Paint docs to know the old price is drawn crossed out. Nothing is broken; the problem is readability, and the matching cleanup of setVisibility(0/4/8) in the adapters makes this the natural place to do the same.

I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG at all three sites. The OR of those two constants is exactly 17, so behaviour is unchanged. I could instead switch to getPaintFlags() | STRIKE_THRU_TEXT_FLAG to keep any existing flags, which is what the code's shape suggests. But that changes behaviour, because setFlags replaces every flag on the paint. This is meant to be a pure naming cleanup, so I keep setFlags and keep the comment's warning that other flags are cleared. I'll trim the comment, since the arithmetic it spelled out is now in the code itself.

No other logic changes. A test isn't really needed beyond checking that each of the three old-price views still reports paint flags equal to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG after the plan list is bound. A quick visual check that the old prices still show with a line through them would also do.